The store map screen in MedicineStoreIndex forwards its map view state to the map on save in two places, and one of them is the rarely used persistable-state overload. The map state should be saved once, through the normal save path, so the lifecycle handling is clear and not duplicated.

MedicineStoreIndex overrides onSaveInstanceState twice. One override takes both a Bundle and a PersistableBundle and calls binding.map.onSaveInstanceState(outState). A second override takes only the Bundle and follows right after it. The two-argument overload is probably only invoked for activities that opt into persistable state, and I don't believe this one does. That makes it dead weight at best, or a second call into the map's save routine at worst. The map lifecycle forwarding belongs in the single-argument version next to onResume and the other lifecycle calls.

I'll delete the two-argument override and drop the PersistableBundle import, since nothing else in the file uses it. First I need to confirm that the single-Bundle override still calls super and binding.map.onSaveInstanceState(outState). If it doesn't, map state would stop being saved. I'd check by rotating the screen or letting the process be killed while the map is open, then verifying the camera position and map state come back.